In the student list adapter, the row checkbox is held in a local called viewById, which says nothing about what it is. This sits alongside similar unclear locals in the score and report screens. The row's checkbox should be named for what it is, so the binding code reads plainly. Behaviour must not change.

In convert, StudentListAdapter sets the rank and total-score text on the row. It then fetches the CheckBox with helper.getView(R.id.checkbox) into a local named viewById, and sets it checked or unchecked from item.isSelect(). Both branches set the state explicitly so that a recycled row never keeps another student's check. The name viewById only describes how the view was fetched, not what it holds, so I'm renaming it checkBox. The same kind of cleanup is going into the other adapters and fragments: t becomes tvName, i becomes columnWidth, and inflate becomes dialogView.

This is a pure rename within one method body. The R.id, the if/else and the tv_check click registration all stay exactly as they are. I'm deliberately not collapsing the if/else into setChecked(select), so that the rename stays trivially reviewable. No test should change. At most, a check that a recycled row reflects isSelect() still holds.